The camera positioning screen's Wi-Fi signal bars fade in and out forever. Even after the user leaves the screen and it is destroyed, the fade cycle keeps rescheduling itself. The pulsing should stop once the screen is gone, so that a closed activity does no more work and stays out of memory. A test should cover this.

Right now animateWifiSignalIn and animateWifiSignalOut each call new Handler().postDelayed, and each scheduled step starts the other, so the loop runs indefinitely. Every step makes a fresh anonymous Handler. That means nothing holds the pending callbacks, and nothing can cancel them when CameraPositioning is destroyed. The Runnables capture the activity, so it also probably stays alive through the message queue. I'll give the activity a single Handler field and post both steps through it. In onDestroy I'll call removeCallbacksAndMessages(null), which cancels whichever step is pending at the time. The view property animations already running can finish on their own. Only the rescheduling needs to stop. I'll update the doc comment on animateWifiSignalIn so it no longer says the two methods call each other indefinitely.

In the existing positioningDoneOpensCamerasAndBackCloses test, I'll keep the ActivityController and drive it through pause, stop and destroy. Then I'll idle the main looper for five seconds so any in-flight animation settles. After that I'll read wifiImageView1's alpha and confirm it stays the same through several further 500 ms idles. If a fade were still scheduled, the alpha would change.